The pop-mode type on AppNavigator is called PopMode2. The "2" suffix means nothing. It makes every navigator signature and call site noisier, and it suggests an older variant that callers might still need. The nested sealed type should simply be called PopMode, and every navigator interface and the NavController helper should refer to it by that name. Navigation behaviour must stay exactly as it is.

AppNavigator nests a sealed class PopMode2 with six cases: PopEverything, PopCurrent, PopNothing, PopToRouteAndReplace(route), PopToDirection and PopToDirectionAndReplace. navigateUri defaults to PopNothing. The NavController extension maps each case to nav options in createNavOptions, and navigateWithPopMode takes the same type. I am renaming the class to PopMode and keeping every case, its KDoc and its semantics unchanged. I am doing a plain rename rather than a typealias, because a typealias would keep the odd name in circulation. A rename also leaves no second way to write the type.

The rename reaches well past this file. The when branches in createNavOptions, popUpToRouteAndReplace, and navigateWithPopMode all need updating. So do the default arguments in OnlineShopNavigator, ServicesNavigator, ErrorNavigator, InboxNavigator, BelneNorNavigator, PoiNavigator, StartUpNavigator and AuthenticationNavigator. AuthenticationNavigator refers to the bare name, so it probably needs an import of AppNavigator.PopMode. Implementations and callers in other modules will need a look too. The when in createNavOptions should still be exhaustive after the rename. A test should confirm that each case still produces the same popUpTo target and the same inclusive flag as before.